The continue-watching feature no longer builds against the updated shared libraries. The content-compiler models, the base view-model helpers, the data initializer and the module holder have changed their names and signatures. The screen should compile and wire up again with its current behaviour intact, so it can ship with the rest of the app on the new library versions.

Today the standalone Koin graph in ContinueWatchingDi gets its LoadContentUseCase from DataInitializer.contentCompiler and registers through ContinueWatchingModule.setApp. It also binds a single Int to KoinServiceLocator.configCopy.limit, read once. Any Int requested from this graph gets that value. After the library update, the use case is exposed as DataInitializer.loadContentUseCase, and the module is reached through its instance. The Int this graph actually has to serve is the mappers' image width. The configuration does not supply that width, and the components' ImageModel does not take it, so I bind the Int to 0 and change the comment to say why. I should still check every consumer that asks this graph for an Int. After this, none of them gets the limit any more.

Related files need the same migration. ContinueWatchingViewModel now wraps each stream in disposeOnCleared(...) instead of chaining it. It passes `params` to execute and assigns pageTypeAnalytics and isReloaded as properties. BadgeMapper has to follow the renamed Badge2 fields and BadgeModel parameters, keeping the same inference order: an explicit type wins, otherwise text comes before icon. A test should check that the graph resolves LoadContentUseCase and ContinueWatchingStyling, and that badge type inference behaves the same as before.